Several entity files import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search and read. Every model should use the annotation under its real name, with no change to the JSON keys or to behaviour.

FindJanoBookingTripListRespDataEntity maps "results" and "resultsCount" through a field-target annotation that is imported under the alias JsonFieldName. Other entities across the account, booking, checkin and flight packages use the same alias. Some annotate the field target and some annotate without a target. The alias is purely cosmetic: it is still Gson's SerializedName. Someone grepping for SerializedName, or reading the code cold, cannot see that. I plan to drop the alias in the import and spell SerializedName at each use site. I considered adding a project-wide typealias or custom annotation instead, but that keeps the same indirection, so the plain name is simpler.

Each use keeps its key string and its use-site target exactly as it is. Here that target is field:, and AddAncillariesReqDataEntity keeps it too, so Gson's field lookup is unchanged. The defaults stay as they are: a null list and a zero count. Further files carrying the alias probably need the same edit, so I need to search for any remaining JsonFieldName import. A test should deserialize a sample payload and confirm that "results" and "resultsCount" still populate the fields, and that an absent "results" stays null rather than empty.